The bubble-grid loading code in GameBoard indexes into levelBytes with a redundant integer cast, written as (int) (columns*y + x), in every place it reads a cell. The expression is already an int, so the cast only adds noise. It makes the level-parsing loops harder to read and suggests that some floating-point arithmetic is involved when none is. I'd like these index expressions cleaned up so the grid-building code reads plainly. Behaviour must stay exactly the same: the same bubbles, in the same positions, with the same empty (99) cells.

In both grid-building loops, the initial one and the one that uses rowOffset, each cell is read with levelBytes[(int) (columns*y + x)]. The same read happens in the scan that counts empty cells to find the first fully empty row. Here x and y are int loop variables. The empty-row scan only compares levelBytes against 99, and the two grid loops declare x in the loop header. So as long as columns is an int field, columns*y + x is already an int and the cast does nothing. Probably columns was once a float or long, or the cast was added defensively. I still need to confirm the declaration of columns before I drop the cast, because if it were a long, removing the cast would stop the code from compiling.

The fix is to write the index as levelBytes[columns*y + x] everywhere it appears. That covers the condition check and the value passed into the Bubble constructor in both the even-row and odd-row branches, in both loops, plus the comparison in the empty-row scan. I could pull the index into a local variable or a helper method, and that would cut the repetition further. But I'm keeping this change minimal and mechanical so it is easy to verify. Nothing else changes: the position arithmetic, the .75f radius, the "Bubble" tag and the null assignment for empty cells all stay as they are.

There are no new edge cases. Out-of-range indices behave the same either way, because an int-to-int cast never changes the value. A test can check this by loading a known level and asserting that grid[x][y] is null exactly where the byte is 99, and otherwise holds a Bubble with the matching value. The first-empty-row detection should also give the same result as before.